The photo preview dialog's static string helper is called `decode`, which says little about what it does. The helper is being renamed to something more descriptive as part of a wider naming cleanup. Every caller, including the photo grid's item click handler, must keep compiling and keep showing the same title.

When a photo is clicked, PhotoItemClickListener creates a PhotoPreviewDialog and sets its titleView text. That text is a string from the static helper `PhotoPreviewDialog.decode(new char[]{}, 29059)`, interned, followed by the number of URLs in `activity.photoUrls`. The helper is getting a clearer name, `decodeString`, in the same pass that renames `BookingSession.setupHelper` to `AppSettings.setupHelper`, `SuggestTourFragment2` to `SuggestTourFragment`, and `getRatingText` to `getRateDescription`. Once the method is renamed, this call site stops compiling until it is updated.

I only change the name at the call. The arguments, the `intern()` call, the appended count, and the adapter and page-listener setup all stay as they are. A delegating alias under the old name would hide the rename, so I'm not adding one. Other callers of `decode` probably exist and still need a look. A test should check that the preview title still shows the same prefix followed by the photo count.